The shared progress-bar include exposes its root view under different names across screens, such as progressBarView in some and rlProgressBar2 in others. The missing-persons screen for a dead body should toggle its loading spinner through the include's single, consistent view name, so that it keeps building once the include is unified.

In MissionPersonFromDeadBodiesActivity, onCreate shows the spinner through binding.progressBar.progressBarView before reading the itemData extra. The missingResult observer hides it on any emission, whatever the result holds. The included layout's root view id is being unified so that every screen reaches it as progressBar. The nearest-police-station screen and the e-FIR screen are moving the same way. After the rename, the generated binding probably no longer has a progressBarView field, so this activity would fail to compile unless both references move to binding.progressBar.progressBar.

The nesting reads oddly, but it only repeats the include's own name. Behaviour stays the same: visible at start, gone on the first emission. Some screens also register the view with setLoadingViews. I am not adding that here, because this screen toggles visibility by hand. Other activities that still use the old ids need a look too. A check should confirm that the spinner shows at launch and hides after missingResult emits.